When an episode finishes, the saved progress for the next episode goes through a separate save path instead of the shared progress uploader. Because of that, it can behave differently from normal progress saves. Next-episode progress should be recorded through the same mechanism as ordinary playback progress, so all uploads behave the same way.

Right now saveProgressAndPreloadNext launches inside the given scope. Within runCatching it calls progressApi.saveProgress with next.tmdbId, the type "tv", next.title, next.season and next.episode. The comment notes the type is always "tv", that it records the next episode's season and episode, and that cancelling the scope drops the call. Ordinary progress uploads probably go through ProgressUploadJob, so this call is a one-off path. Any handling that job does is probably skipped here.

I'll build a ProgressUploadJob for the next episode instead. It gets tmdbId, "tv", position and duration of 0L, season, episode, false for the flag that follows the episode, and progressApi, then I call upload(). The title is no longer passed, so I still need to check whether ProgressUploadJob or the backend needs it. I also need to confirm what the boolean means, probably a "completed" marker, so the next episode isn't marked watched. The call stays in the same runCatching and launch, so cancellation still drops it. A test should check that the upload carries the next season and episode, a zero position and the false flag.